The main page pin sometimes follows the user's location as part of an experiment, and today we record nothing about it. We want the map_mp_pt_followlocation_bt event reported with the experiment name and test key. When the pin follows, it should carry the tip shown, the user's last coordinates and a source type. A separate report should note which page ran under the experiment. Without this we cannot read the experiment's results.

MapFlowOmegaUtils is the shared place where map flow tracking goes. Each method builds a HashMap, puts named fields in it and calls Omega.trackEvent. The nearby map_parking_guide_sw method is one example, with its user_lat and user_lng fields. Nothing reports the follow-location experiment yet. I'll add two static overloads with the same event name, map_mp_pt_followlocation_bt, one per firing site. The first takes the experiment name, test key, tip, a DIDILocation and an stype. The second takes the experiment name, test key and a pid. Keeping both in this class, rather than building maps at the call sites, matches how the other events here are written.

For the first overload, callers can pass the DIDILocation directly so they don't have to unpack the coordinates. That location may be null when no fix is known yet. In that case I leave out user_lat and user_lng entirely rather than writing zeros, which would look like a real position. I also need to import DIDILocation. The callers in the page scene that fire these events still need a look to confirm what they pass for tip, stype and pid. A test should check three things. With a null location, the lat and lng keys must be missing but the other fields still sent. With a real location, its latitude and longitude go in. The pid overload sends only exp_name, test_key and pid.